The video card binder sets the player's global display mode with a bare number, 1. Anyone reading it cannot tell which aspect ratio is meant without checking the player library. The call should name the mode, 16:9, so the intent is clear and survives later edits.

While setting up gsyVideoOptionBuilder, the holder calls GSYVideoType.setShowType(1). The comment already warns that this is a global player setting, reapplied for every holder and affecting every player. So a reader should be able to see which mode it is without opening the library. The literal 1 hides that. I'll use the library's named constant GSYVideoType.SCREEN_TYPE_16_9, which I understand to be the 16:9 mode the 1 stood for. I still need to confirm that constant's value is 1, because if it differs, every player changes behaviour, not just this list. The width calculation and layout params next to it stay as they are.

There are other ways to do this, such as leaving a comment beside the 1 or defining a local constant. Both copy knowledge the library already holds and can drift from it, so the library's own name is the better choice. Other places that set the show type with raw numbers probably deserve the same treatment and are worth a look. A test, if one is feasible, should check that GSYVideoType's show type equals SCREEN_TYPE_16_9 after a holder binds.